Network-callback handlers in BusinessFragment and the other fragments switch on the bare numbers 2 and 3 to tell a failed request from a successful one. A reader has to guess what these mean, and they could drift from what the sender posts. The cases should use the project's shared, named status values instead.

In BusinessFragment's handler, the `case 2:` branch takes the NBRequest from msg.obj. If it is not null it shows the "网络异常，请检查网络是否开启" toast, and otherwise it falls back to nowifi with the cached "fsjsonstring". The `case 3:` branch logs and handles the successful result. The other fragments do the same: SuperFragment, SuperFragment1, FriendsListFragment, MattersSuperFragment, RecommendFragment, CircleMangerFragments and LivingServiceRecommendFragment. Some of them label the numbers only with Chinese comments. The numbers have to match whatever the request layer posts in msg.what, and nothing ties the two together.

I'll switch each case label to SysConstants.NET_ERROR and SysConstants.RESPONSE_SUCCESS and add the import where a file lacks it. For this to compile, those must be compile-time constants, probably static final ints. They must also equal 2 and 3, or messages will silently miss both branches. I still need to confirm that in SysConstants. Branch bodies stay untouched. A test should post what=2 and what=3 and check that the same branches run as before.